Every activity that calls the backend hardcodes the full server address and path inline, so the doctor search endpoint in DoctorListActivity repeats the same literal used elsewhere. Pointing the app at a different server, or fixing a path, means hunting through many screens. Endpoint URLs should be defined in one shared place.

DoctorListActivity builds its page-indexed search request and passes a literal URL string for the find endpoint straight to appReqToPost. SearchDocsActivity sends to the same search path with its own copy of that literal, and other screens repeat the same host for their own endpoints. So a host or path change needs edits in many files, and one missed copy would leave a screen talking to the wrong server. I will point this call at the shared constant for the search endpoint in the ApiUrl utility class, named ApiUrl.MAIN_FIND and also used by SearchDocsActivity, and import that class here. The paging logic, the 1-based index and the clearing of mDoctors do not change.

I will not build a base-URL prefix inline in each activity, because that still leaves paths scattered. One named constant per endpoint keeps callers simple. One thing to note: DoctorDateActivity's plan call uses a different path prefix from the rest, so the constants must keep each endpoint's exact path rather than assume one common prefix. A test should check that ApiUrl.MAIN_FIND resolves to exactly the search path the literal used, so that requests and their parameters are unchanged.